The billing and ads manager behaves wrongly in several places. `showInterstitial` tears down every ad placement instead of showing an ad. `startAds` and `stopAds` do the opposite of their names. `destroy` drops the ad manager without cleaning up its placements. Purchase handling can crash if it runs before the first purchase query. Each call should do what its name says, so that the game shows interstitials and shuts ads down cleanly.

Today `showInterstitial` calls `destroyAll`, so asking for an interstitial wipes out every placement. `startAds` calls `stopAll` and `stopAds` calls `startAll`, and a doc comment records that inversion instead of fixing it. `destroy` sets `adManager` to null without first destroying the placements it holds. `pendingPurchases` starts as null, and `consumeNextPurchase` and `subscribeListener` read it without checking. I will start it as an empty `ArrayList` so nothing crashes before the first query runs. The two ad toggles just get their calls swapped back, and the inversion comment goes away. `destroy` will call `destroyAll` before clearing the field, since that is the only remaining place where tearing down every placement belongs. For `showInterstitial` I will route through the manager's `notifyRewarded("")`, which I expect shows an interstitial on the first placement that has one ready. That name is unclear, so I still need to confirm it does that.

Showing through the default AdMob placement exposes two related faults elsewhere. Units with no configured price are stored as null, and unboxing that null in the best-ad loop throws. Those units should count as priced 0, with surrounding whitespace trimmed. Each failed load also creates a new `Timer` for its retry task that nothing cancels, so the retry should cancel it. Tests should check two things. First, `showInterstitial` logs "show interstitial YOUR_ADMOB_INTERSTITIAL_UNIT_ID". Second, with units "a,b", price "1" and an empty rewarded price, interstitial a and the rewarded video still show.